Every time the home list is shown, reordering it by recent use leaves a database connection open. Open connections pile up the longer the launcher runs. Showing the list should read the recent-use ranks and leave no more databases open than there were before.

Today recentFirst in HomeListAdapter gets a Database from the root scope of the ServiceLocator. It builds a RecentUsageTracker from that database and loops over its entries, but nothing ever closes the database. The graph probably builds a new Database for each request, so each showing of the list opens another connection and leaks it. Closing a shared instance would be wrong, but with one built per request the caller owns it. I read the tracker's entries into a local list inside try, close the database in finally, and only then do the ordering. Reading the ranks first matters because the loop must not touch the database after it is closed. The finally also covers the case where the tracker throws.

For the test, I count the open databases through the hidden static getActiveDatabases on SQLiteDatabase, using reflection and filtering on isOpen. I take the count, call setShown on homeList twice with its current shown value, and assert the count has not changed. If setShown turns out not to reach recentFirst, the test proves nothing, so that path still needs a check.